The forgot-password screen doesn't build. It calls single-letter methods such as m(), f(true), a(...), b(...) and c() on the fragment, the action bar, the fragment transaction and the networking client. It also overrides methods named a(...), and it calls an email check under a name the app config helper doesn't use. None of these match the support-library Fragment and ActionBar or the networking library the project builds against. I want the screen to compile against the real APIs and read clearly, with its behaviour unchanged. The sibling quiz and login screens need the same treatment.

The class already extends Fragment and already declares onCreateView, but almost everything inside it goes through names whose meaning is unclear. Examples are m() for the host, f(true) on the fragment, b(true)/a(true)/a(String)/c() on the ActionBar, and a(id, fragment).c() on a transaction. The request chain is com.b.a_2.b(url).a(key, value).a().a(listener), with a listener typed as com.b.e.g. Two overrides, a(Bundle) and a(MenuItem), carry @Override, and no Fragment method has those signatures, so the compiler rejects them. The email check calls AppConfig.COMPANION.isEmailValid, which is probably not what the helper is called. The login code elsewhere goes through AppConfig.COMPANION and its validator is isValidEmail.

I can pin down each name from how it is used. m() is always cast to SplashActivity or used for getSupportFragmentManager, Toast and ProgressHelper, so it is getActivity(). f(true) sits where a fragment enables its menu, so it is setHasOptionsMenu(true). The QuizListFragment setup uses the same b(true)/a(true)/a(title) sequence, so b(true) is setDisplayHomeAsUpEnabled and a(true) is setDisplayShowHomeEnabled. a("Forgot Password") is setTitle. Where the quiz list ends its setup with b(), this screen ends with c(), so c() here is hide(). On the transaction, a(R.id.frameLayout, fragment).c() maps to replace(...).commit(). a(Bundle) becomes onCreate and a(MenuItem) becomes onOptionsItemSelected, which matches the android.R.id.home check inside it. For networking I move to AndroidNetworking.post(...).addBodyParameter("email", ...).build().getAsJSONObject(...), with a JSONObjectRequestListener whose callbacks are onError(ANError) and onResponse(JSONObject). The QuizFragment conversion uses exactly this chain.

I keep this a straight rename rather than also reworking the screen. The up button could go through popBackStack, and the action bar could be shown instead of hidden right after its title is set, but either would change what users see. The task is to make the existing behaviour build. So the action bar is still configured and then hidden, and the up item still hides it and replaces the frame with a new LoginFragment. onOptionsItemSelected still returns true for every item, not only home.

The edge cases in the logic stay exactly as they are. The input is null-checked and trimmed. A blank string or a failed email check shows "Enter a valid Email Id...". A valid address is sent trimmed. Progress is shown before the request and hidden in both onError and onResponse. onError shows the generic failure toast. onResponse shows the mail-sent toast only when the response text contains "Success", and navigates back to login whatever the body says. I need to keep those conditions character-for-character while swapping the names around them.

Other code has to follow. QuizFragment, QuizListFragment and LoginFragment extend an unclear class i and use the same odd action bar, adapter and networking calls. They need the same conversion, along with the Facebook and Google sign-in calls in LoginFragment, or the module still won't build. I also still need to check that AppConfig really exposes COMPANION with isValidEmail and getForgotPassUrl. And the Gradle dependencies must provide the AndroidNetworking artifacts under those package names.

A test should pin down several things. Entering an address with surrounding spaces should send the trimmed value as the "email" body parameter. Blank or malformed input should produce the invalid-email toast and no request. A response containing "Success" should give the confirmation toast, and one without it should not. Both responses should end with LoginFragment in R.id.frameLayout. An error should give the failure toast and hide progress. The home item should hide the action bar and navigate to login, and onOptionsItemSelected should return true for other items too.